The peek-in dialog handlers in the image sensor fragment compare dialog result codes against the bare numbers 1 and 0. Whoever reads them has to trust a comment, or go and find out what the dialog framework sends back, to know which number means confirmed and which means closed. If the shared dialog base class ever changes its result values, these checks will quietly stop matching. I want the handlers tied to the dialog framework's own named result values, so their meaning is obvious and stays correct. The behaviour for each outcome should not change.

Today onPeekInDialogFinished acts only when resultCode is 1 or 0. It sends an analytics event labelled "Peek-In Now" for 1 and "Peek-In Next Motion" for 0. It then reads the "selected_multi_choice_items" boolean array and calls showPeekInConfirmationDialog, passing whether the result was 1. onPeekInConfirmationDialogFinished takes 1 as confirmed, which is where it walks the cached camera list, and 0 as closed, which sends another analytics event. The meaning of each number lives only in comments. If BaseAlarmDialogFragment's values for its positive and negative buttons ever differ from 1 and 0, nothing here will match and peek-in will silently do nothing.

The fix is to compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and DIALOG_RESULT_NEGATIVE and import that class. I'd rather use the framework's own constants than define private ones in this fragment, because private copies would still be a second source of truth that can drift. This only keeps behaviour identical if those constants really are 1 and 0. I still need to confirm that in BaseAlarmDialogFragment, and check that those are the codes the peek-in dialogs actually send. For the first dialog the mapping matters: positive should mean "now" and negative "next motion". Any other result code is still ignored, with no event and no dialog.

The comments above both handlers still say "Result 1" and "0". They probably should be reworded to talk about positive and negative results. No other file should need changes.

A test should fire each handler with the positive and the negative constant and check three things: the analytics label, the boolean passed to showPeekInConfirmationDialog, and the confirmation path running over the cached cameras. A further case with some other result code should check that nothing happens.